The shared game request models that PelriTiaRepository builds, BaseActionRequest and BaseBonusRequest, now use different parameter names. The repository still calls them with the old names (balanceId, country, betSum, bonusId, and language for the bonus request), so it no longer compiles and blocks the rest of the games module. The other game repositories are being moved to the same names. PelriTia should build again and send the same values as before: balance id, bet, bonus id and bonus type, user agent and server type. It should still fetch its service fresh on every request.

PelriTiaRepository has four request paths. getActiveGame and getCurrentWinGame build a BaseActionRequest from the balance id, appSettingsManager.userAgent and appSettingsManager.serverType. makeAction passes action and balanceId positionally, followed by named language and country. makeGame builds a BaseBonusRequest from the factor, bonus id, balance id, bonus type, user agent and server type. Each path then calls extractValue and wraps the result in PelriTiaModel. The named arguments match the old model signatures, so they fail now that the models have changed. The sibling repositories show the new names. On the action request the user agent stays under language, the server type moves to whence, and the step goes into actionStep. On the bonus request the names are bet, bonus, walletId, bonusType, lng and whence.

I plan to rename the named arguments only and leave the values untouched. The user agent still goes out as the language field and the server type as whence. In getActiveGame and getCurrentWinGame, balanceId has to go somewhere, and the only matching slot in the new action request is actionStep. The name is unclear for a balance, so that mapping needs a check against what the backend reads. In makeAction the two positional arguments stay as they are. I still need to confirm that the new constructor's first two parameters take action and balanceId in that order, because the types could line up by accident and compile anyway.

serviceProvider is a bare function reference to gamesServiceGenerator::getPelriTiaService. The generator is changing in the sibling repositories, where solitaireApiService becomes getSolitaireApiService() and the IxviTec provider is renamed. I'll give the property an explicit () -> PelriTiaService type, which needs the service import. That keeps the per-call behaviour and makes a changed generator signature fail at this line instead of further down. A test should mock the generator and check two things. First, every call asks it for the service again. Second, each request carries the balance id, bet, bonus id, bonus type, user agent in language/lng and server type in whence.